The forum list tests that drive pull-to-refresh and load-more go through PullListView's own toRefresh and toLoad methods. Those stand in for the gesture a user makes, and the tests want the code that runs when a pull ends, the list's change listener. The search and hot-list steps also start while a fragment is still refreshing, so they can race with the first load. The tests should exercise the refresh and load callbacks the screens register. They should not act on a list that is still mid-refresh.

At the moment the newest-post and load-more tests cast the list to PullListView and call toRefresh or toLoad. The detail test does the same with pull.toRefresh() on the hot list. What I want under test is the fragment's handling of a finished pull, meaning the onRefresh and onLoad of the OnPullListChangeListener it registers. The pull gesture itself needs a real screen, which these tests don't have. PullListView keeps that listener in the private field onPullListChangeListener and offers no getter, so I'll add a static helper in the list test. It reads the field by reflection and returns the listener, and the detail test can reuse it through the class name. Reflection is brittle if the field is renamed, but it doesn't require widening the widget's API just for tests.

Calling onRefresh while a first load is still in flight could mix two result sets. So before each invocation I wait on the fragment's refreshing flag. The newest-post test already waits for it, and I add the same wait for the hot list in openFromHotList, which now has to declare throws Exception. The search helper also waits for BbsPostSearchByContentFragment to stop refreshing before it types a keyword. The tests should still check that load-more grows past 20 rows and that a freshly saved post ends up first after refresh.